Several local names in MainActivity are misleading or look accidental. The map of analytics labels sent when the live TV channel starts is called as if it were a second copy of something. The launch interstitial ad unit id read from Remote Config is named as though it were a test id, even though it is the real production id. And the click lambdas on the exit dialog's buttons carry numbered, generated-looking parameter names. Readers misjudge what these values are, so the names should say what the values mean. Behaviour must not change.

In the live TV branch of onCreate I build a HashMap named labels2, put "ns_category" → "Live" in it, and pass it to Analytics.notifyViewEvent. Nothing in that block uses a labels or labels1, so the "2" suggests a relationship that does not exist. In the Remote Config completion listener, the value read from "app_launch_interstitial_ad_id" is stored in testAdId. It is then checked for emptiness, where empty means no launch ad, and otherwise passed to mAppLaunchInterstitialAd.setAdUnitId. Calling it a test id is wrong and could lead someone to think the branch only matters in debug builds. In the exit dialog, the listeners on dialogBtnExit and dialogBtnCancel name their unused View parameter view1 and view12. Those look auto-generated and tell the reader nothing.

The fix is a pure rename: labels for the map, launchAdId for the Remote Config value, and v for both lambda parameters. I won't reuse "view" for the lambdas because an outer variable or parameter by that name may be in scope in the dialog method. Java forbids a lambda parameter shadowing a local, so v is the lower-risk choice. It is also the common convention for click listeners. Even so, I need to check that nothing named v or labels is already in scope in those blocks, or the rename won't compile. Both lambdas can use v because each lambda is its own scope.

No other files or call sites are affected, since all of these are locals. Behaviour should be identical. The same key/value pair still reaches notifyViewEvent. The empty-id path still calls loadCompleteData and hides the splash after 5000 ms. The non-empty path still sets the ad unit id and loads an AdRequest. A test adds little beyond compiling. At most I would smoke-check that the launch ad path and the exit dialog buttons still behave as before.